When a user favourites a hospital expert, or when the expert detail screen records something to the local database, the saved time is on a 12-hour clock with no AM/PM marker. An afternoon save looks like a morning one. Stored times should be written on the 24-hour clock, still in GMT+8, so they read correctly and sort in the right order.

HospExpertdetailActivity builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" in two places. One is the favourite path that checks the favorite table by objectname. The other is the background run() that opens the DB through DBHelper and records a submission locally. Both set the zone to GMT+8 and format the current date into nowdt. The pattern letter hh is the 1–12 hour, and there is no "a" marker, so 14:05 is stored as 02:05. The string cannot be told apart from a morning time, and ordering by the text is wrong. The fix is to use HH in both patterns and keep the GMT+8 zone as it is. I am not adding an AM/PM marker, because a 24-hour string stays sortable as text and will probably parse the way other readers of these columns expect.

HospDetailActivity has the same two patterns and should get the same fix so all stored times agree. A test should read the stored time back, parse it as "yyyy-MM-dd HH:mm:ss" in GMT+8, and check that it falls within a minute of now. That check would fail under hh for any run from 13:00 on in GMT+8. Rows already stored in the old format stay ambiguous, and that probably needs a look.